The zoom/pan animation in ZoomableAnimationState does not reliably finish at its target offset and zoom. When the duration runs out, the last frame is skipped. When zooming out or panning toward smaller values, the early-stop check can end the animation at the wrong moment. The animation should always end exactly on the target.

The loop reads a frame time and, once playTime reaches durationNano, breaks without calling block. Whatever block last received was some interpolated value short of the target, so the final state depends on frame timing. I'll make that final branch set the scope's currentOffset and currentZoom to targetOffset and targetZoom, call block once, and then break. That way the consumer always sees the exact target values, and it doesn't rely on the easing landing precisely at 1.0.

The early-exit check compares x, y and zoom with >=. That only means "reached" when every component moves upward. For a zoom-out or a negative pan, the start values can already satisfy >=, and then the loop stops early. Rather than tracking direction per component, I'll switch to exact equality. It is direction-agnostic, and the duration branch now guarantees the target is delivered anyway. The comments need the same update. Tests should cover a decreasing zoom/offset animation ending exactly on target, and block receiving the target values on the final frame.